The repository error handlers for the change-schedule print endpoints, including cloudPrintShiftDetail, do not agree with the connectivity and logging APIs the rest of the project uses. They call NetworkUtils.c() instead of the connectivity check, call NetLogger.writeLog with named arguments and flags that differ from file to file, and pull Retrofit's Response in under an alias. Every handler in this family should use the same connectivity check, the same logger call shape and the same Response import. Their behaviour must stay the same: the same phases, metadata keys and returned responses.

Today cloudPrintShiftDetail works in three stages. Inside the try, it checks connectivity with NetworkUtils.c(). When that is false, it writes a phase 0 "apiError" log and throws an HttpException built from HttpResponse.error with code -1 and an empty body, where HttpResponse is an alias for retrofit2.Response. The catch handles 401s against TokenManager and logs "Exception" entries when a retry is in progress or the request token is stale. It then logs phase 1 and returns the converted ApiException response. After the try, a nonzero response.code gets a phase 2 log. All of these log calls pass named arguments apTag and meta, and the error ones also pass isError = true.

The problem is that this file and its siblings have drifted apart. One sibling passes report = true. Another imports HttpResponse from a different package and calls NetLogger.log with immediate = true. This one uses apTag/meta/isError. They probably cannot all match the one real NetLogger.writeLog signature, and NetworkUtils.c() is not the readable connectivity call the rest of the code expects. I want one form everywhere: NetworkUtils.isConnected(), writeLog called with the tag and the meta map as positional arguments plus the ignore = true flag, and a direct import of retrofit2.Response.

I could keep the alias and simply point it at retrofit2.Response, since the code already suggests that. But two siblings import a different HttpResponse from other packages, so the name itself causes confusion. Importing Response directly removes any doubt about which class builds the fake -1 response. Likewise I could keep the named arguments and rename them, but passing the tag and map by position is what the siblings converge on, and it leaves only the flag named. I still need to check what ignore = true actually does in NetLogger compared with isError, report and immediate. The goal is that the error logs here keep being treated the way they were before, not just that the call compiles.

The edge cases are mostly about not changing behaviour by accident. The offline path must still throw inside the try, so the catch still logs phase 1 and returns the converted response. The 401 "Exception" logs carry no flag today, and they should still carry none. The meta maps must keep their exact keys, including the existing "stackTrack" spelling in the 401 entries, because anything reading these logs keys off those names. The -1 code and empty body on the synthesized response stay as they are.

The same edit has to go into cloudPrintShiftSettlement, fetchShiftPrintDetail, deliverySettingApiErrorHandler and any other handler that still uses c(), an HttpResponse alias, or the older logger forms. For tests, I'd pin three things. First, with connectivity false, exactly one phase 0 log and one phase 1 log are written, and the returned BaseModel comes from a -1 HttpException. Second, a nonzero response code yields a phase 2 log with the same meta keys and an unchanged return value. Third, a thrown exception never escapes the function.